SelectedFileMapper declares type parameters I and O but implements the Function interface as a raw type. Its apply takes and returns plain Object. Callers cannot pass it to Transformations.map with real types. The mapper should be properly generic so the printer-list mapping type-checks cleanly.

SelectedFileMapper declares I and O and then ignores them. It implements the raw androidx.arch.core.util.Function, and apply is Object to Object. Internally it casts the input to List. If the list is non-empty, it looks for a printer matching the current one and sets viewModel.printers to it. For an empty list, or when nothing matches, it sets the default printer from PrintUtilsKt.getDefaultPrinter. Either way it returns kotlin.Unit.INSTANCE. Because the interface is raw, a Kotlin caller such as PrintActivity gets unchecked types when it passes the mapper to Transformations.map.

I'll implement Function<I, O> and change apply to take I and return O. The two Unit returns then need an unchecked cast to O. I'm keeping the class generic rather than fixing it to List<Printer> and Unit, because I and O are already declared. The internal List cast stays. The call site should name the types explicitly, SelectedFileMapper<List<Printer>, Unit>. A test should pin down three cases: an empty list, a list without the current printer, and a list that contains it. The first two should select the default printer, the third should re-select the current one.